In the guest chat seat view, a user-info lookup that returns late can overwrite the seat with the wrong person. This happens when the seat has already been cleared or given to someone else. The seat's avatar, image and name must always match the member currently seated.

Right now, when a member takes the seat, the view calls chatServiceVM.userInfo(it.userId). The callback then loads the avatar, the xkImage and the name into the bindings with no check at all. These calls are asynchronous. If the seat is emptied, the view runs setMicBean(null), clears micCacheMap and stops the wave. If someone else sits down before the first reply arrives, that reply still paints the earlier member's details. The result is a stale or wrong seat.

I'll keep a private pendingMicUserId field. I set it right before each request and clear it on both paths that empty the seat. The callback returns early when the value no longer matches its own userId. I can't key this off micCacheMap, because that field is only filled inside the callback, as the existing comment says. A test should fire two lookups and finish them in reverse order, then check that only the latest member is shown. It should also check that a reply arriving after the seat is cleared changes nothing.